Wall bounds are looked up through a method name that is being replaced across the plan model. FindFarthestCommand, which locates the wall or dimension farthest from a point and frames it, has to keep working on the renamed API and behave exactly as before.

FindFarthestCommand loops over every room's walls on the level. For each one it takes the bounding box from wall.getBounds(plan, level) and measures the distance from (cx, cy) to that box's centre, keeping the largest. If the winner is a Wall, it calls getBounds again to feed newBounds.includeBox and builds the hit with PlanHit.forWall. The wall's bounds-resolution method is being renamed to resolve, with the same plan and level arguments and, I expect, the same BoundingBox return. So this file only needs both call sites updated.

I won't add a compatibility alias for getBounds, because keeping two names invites drift. I still need to check that resolve returns an equivalent box, because otherwise the distance comparison and the framing both shift. A test should place walls at known positions and confirm the farthest one is still chosen and its box is included in the new bounds.